The comment list screen still depends on the old com.scwang.smartrefresh.layout refresh library. Its refresh-layout calls go through unclear single-letter methods such as b(false), c(false) and b(), so what each line does is hard to read. The screen should move onto the project's own com.nj.baijiayun.refresh layout with readable calls, keeping the same behaviour: pull gestures start off, load-more follows hasNextPage, and the loading indicator ends when comments arrive.

Right now CommentFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls b(false) and c(false), and the comment beside them says they switch some behaviours off. showComments calls b(hasNextPage) and then b(). Judging from the comments and from how other fragments use the same calls, b(boolean) probably controls load-more, c(boolean) controls pull-to-refresh, and the no-argument b() ends the load-more indicator. Other screens are moving to com.nj.baijiayun.refresh, and that package offers descriptive names. So I swap the import and map each call one to one: setEnableLoadMore(false), setEnableRefresh(false), setEnableLoadMore(hasNextPage), then finishLoadMore().

I don't add any new behaviour. The order in showComments stays the same: load-more is enabled or disabled before the indicator ends, and only then does adapter.addAll run. The layout XML that backs R.id.refreshLayout probably still names the old class, so it needs checking; otherwise the cast from getViewById would fail. The mapping is the risky part, so a test should check three things. Right after setup, both gestures are disabled. After showComments with hasNextPage true, load-more is enabled and not loading. After a call with hasNextPage false, load-more is disabled.